This helper class for music collections, dialing, web pages and SMS is written against RxJava and OkHttp types and methods with unclear short names (ag, a_, k_, o_, u_, okhttp3.f, ad.h().g()) instead of the libraries' normal API. It is hard to read and does not match the rest of the project. Music collections are requested by user id when they should be requested by the phone number. Opening the web page or phone screen from a non-Activity context, such as the application instance, may fail. The calls should behave the same, but work from any context.

Right now loadMusicCollect and dialCandidate each pass an anonymous `ag` to ApiClient. Its callbacks have unclear names. `a(disposables.b)` stores the subscription in the single static field, `a_` hands the result to handleMusicCollectResult or handleDialResult, `a(Throwable)` shows the error message as a toast, and `k_` disposes the handle unless `o_()` reports it is already disposed. fetchAndOpenWeb does the same thing through an `okhttp3.f` with two `a` overloads. On success, checked with `ad.d()`, it reads the body through `ad.h().g()` and calls openWebActivity with the application instance. These names mean nothing on their own. I am mapping them to what they do in the library: Observer with onSubscribe, onNext, onError and onComplete; Disposable with isDisposed and dispose; Callback with onFailure and onResponse; Response with isSuccessful, body and string.

I am keeping the method bodies as they are. Each callback still does the same work, only under the library's real name. I considered wrapping the requests in a new helper or changing how the static disposable is held. That would mix a behaviour change into what is meant to be a translation, so I am not doing it here. Adapters like MusicListAdapter and NavigationHistoryAdapter move off the same kind of names at the same time, onto BaseQuickAdapter, BaseViewHolder, Observer and Disposable. Any other class still built on the old types probably needs the same pass before the project builds consistently. ApiClient's signatures for getMusicCollects, registerDevice and requestAsync still need a look, to confirm they accept Observer and Callback.

There are two real behaviour fixes. First, getMusicCollects is currently keyed by AppState.userId. The collections should be looked up by the phone number held in the app config, so I am switching that argument and importing the config class. I need to check that the phone number is populated before this can run. If it is empty, the request goes out with an empty key, and I should see how the backend reacts to that.

Second, openWebActivity and the phone activity starter both call context.startActivity without FLAG_ACTIVITY_NEW_TASK. fetchAndOpenWeb always passes MyApplication.getInstance(), which is not an Activity, and Android may refuse such a start. The current doc comment already warns about this. Adding the flag to both intents lets any context start them. When the caller is an Activity, the flag can change which task the screen lands in, so I want to check the back stack for WebActivity and the phone screen afterwards. The phone helper still sets AppState.phoneActivityOpened before startActivity. I am keeping that order and the comment about it.

For edge cases: onResponse runs on OkHttp's worker thread, and body().string() can throw an IOException. That is already caught and printed, and nothing opens in that case. A response that is not successful also opens nothing. onFailure and onResponse both touch UI helpers from that worker thread, and ToastUtils probably needs checking on that point. The rename does not change which thread these run on.

Tests should pin down the following. loadMusicCollect passes the configured phone number to getMusicCollects. onComplete disposes a live handle and leaves an already disposed one alone. A successful response opens WebActivity with the url under "WEB", the body text under "keyword", and FLAG_ACTIVITY_NEW_TASK set. A failed response shows the fixed error toast and starts nothing. Starting from the application context does not throw.